Day/night settings and alarms saved for a light do not come back when the device list is loaded from storage. The day/night screen opens blank, and alarm edits work from a list that lacks the stored alarms. Loaded settings should show up wherever the screens read them.

When the DAO builds each DeviceInfo2 row, it puts the result of LampDataJson.parseDayNight(danData) into deviceInfo.dayNight and parseScheduleList(alarmtext) into deviceInfo.schedules. The screens read other fields. DayNightFragment.onResume takes dayNightBean from AppState.lights and creates a fresh bean when that is null. ControlTimeEditFragment serializes deviceInfo.alarms for updateAlarmText. So the stored data is probably parsed correctly but never reaches the screens. I will point the DAO at dayNightBean and alarms. The screens and the save paths already agree on those names, so changing the two assignments is cheaper than renaming every reader. I still need to check whether dayNight or schedules are used anywhere else, and remove them if nothing else uses them.

Edge cases: if parseDayNight returns null for empty text, onResume still falls back to a fresh bean. What parseScheduleList returns for empty alarm text needs a look. ControlTimeEditFragment may call alarms.remove on it, so a null list would fail there. A test should load a row that has day/night JSON and alarm text, then assert that dayNightBean and alarms are filled in. A second test should check that values written through updateDayAndNight and updateAlarmText come back the same after a reload.